The endpoint that saves a member's default store declares an unusual return type: a Retrofit Response nested inside a Call. It should be declared like the other no-body POST endpoints, so the request can be made and its success or failure read normally.

Right now updateDefaultStore in ApiServices returns Call<Response<Void>>. Nesting Retrofit's Response inside Call asks the converter to read the body as a Response object. That is not a body type. Depending on the configured converter, it probably breaks when the call is built or when the body is parsed. The Call already gives its callback a Response wrapper, so the extra layer adds nothing. Neighbouring methods such as createOrderGoodStatus already use Call<Void> for POSTs whose body is ignored, and that is the pattern to follow.

I will change the return type to Call<Void> and drop the now-unused retrofit2.Response import. Wrapping the call in a custom adapter would be more than this needs. Every caller of updateDefaultStore still needs a look, because its Callback generic and any onResponse code that expected a nested Response must change to Callback<Void>. A test should pin down that setting a default store reaches the server, and that a successful response is treated as success even with an empty body.